In a family book, opening the editor on an empty chapter and leaving it without writing anything should close the editor and go back to the book view. Nothing covers this today, so a regression could leave users stuck in the editor or push an empty chapter.

The only change is a new test in BookJobsTest. It opens the 周氏家谱 book, takes the BookSpectrumFragment from tree.fragments[1], and moves its spectrumPager to item 2 without animation. I assume that page is a chapter with no content yet, but I still need to confirm this against the fixture. The test then taps the modify icon fam_vBSContent_iV_modify on that page, idles the main looper, and expects a BookModifyContentFragment on top.

To leave the editor it taps the title bar's titleContainer. That is probably the back or close control, but I should check. It then awaits until the top fragment is the book fragment again. I use await instead of one immediate assertion because the pop may be asynchronous. The test pins only one outcome: leaving an untouched empty chapter returns to the book, with no save step or dialog that would hold the editor open.